Debug logging goes through two near-identical entry points on LogUtil: `d1` and `d`. This affects the relay socket client, the SVGA helper, the social bridge, the live-stats proxy and other classes. Having two names for the same kind of debug log is confusing. It also makes it unclear which one new code should use, and the duplicate cannot be retired while callers still depend on it. Every debug call site should use the single `LogUtil.d` method. The existing message text, tags and format arguments must stay as they are, so the log output reads the same as before.

The socket class that talks to the relay server logs almost every step through `LogUtil.d1(TAG, ...)`. That covers construction, sync and heartbeat packet building, the send handler loop, reconnect decisions, socket close and every message type the read thread handles. The calls come in two shapes. Some pass a single pre-concatenated string, such as "socket thread start" or "heart error--" plus the exception message. Others pass a format string with `%s`, `%d` or `%b` and trailing arguments, such as "开始链接 reconnectCount = %d,resendCount = %d". The same pattern runs through SvgaKit, SocialBridge and LiveStatsProxy. What needs fixing is the duplicated entry point, not any behaviour of the socket code.

I am moving every call to `LogUtil.d` and changing nothing else on those lines. I will not touch the packet layout, the Base64 flag 10, the heartbeat rescheduling every 3000 ms, or the retry limit of 3. A mechanical rename keeps the change reviewable across several files. I considered keeping `d1` as a thin alias, but that leaves the two-name confusion in place, which is the thing being removed. Before relying on the rename, I need to confirm that `LogUtil.d` has overloads for both the plain `(String, String)` form and the `(String, String, Object...)` varargs form. It must also format the same way `d1` did. If `d` only concatenates, the `%s` placeholders would show up literally in the output. That needs a look at LogUtil itself.

A few call sites need care because their argument shapes are odd, and the rename carries them over as they are. In `dispatchRelayOpenState`, the format string has a byte value appended after its `%d`, and two arguments still follow. In the connect-error path, `e.getMessage()` is concatenated onto a string that also contains `%b`. Any `%` in that exception text would then be read as a format directive. Several calls, such as the heartbeat dump and "close socket", build their whole message by concatenation with no arguments. All of these need to resolve to the right `d` overload, and those two awkward lines deserve a separate look rather than a silent change here.

Some calls run off the main thread: inside `SocketThread`, inside the handler callbacks and on `ReadThread` while it reads. Others are posted through `App.execute`. The rename does not change which thread calls the logger. If `d` and `d1` differ in thread handling or in whether they are enabled for release builds, that difference would show up here first. The lines under `off.mike` and `destroy.room` run right before `stopConnect()` closes the socket the read thread is using. Those logs stay in the same order relative to the close.

Beyond the files in front of me, other classes probably still call `d1`. A project-wide search is needed so that nothing still depends on it. Once the last caller is gone, `d1` can be deleted from LogUtil. Deleting it is the clearest way to make sure no call is missed, because any leftover caller then fails to compile.

For verification, the first check is that the project builds with `d1` gone. After that, a small test of LogUtil should confirm three things. `d` with a format and arguments produces the same text `d1` produced for the same input. `d` with a single preformatted string passes it through unchanged. A format-plus-varargs call such as `"接力可用 = %b"` with a boolean renders "true" or "false" and does not leave the placeholder in the output.